The session state behind daily sign-in is stored under misleading accessor names. The "signed in today" flag is read and written as "debug", the count of signed days as "level", and the points from today's sign-in as "page size". Anyone reading the sign-in screens, callbacks and tests is misled about what the state means. The state should carry names that match its meaning, with no change in behaviour.

Today SessionData's isDebug/setDebug holds whether the user has signed in today. SignStateCallback and SignSwitchCallback set it from the server's sign flag, the SignInCallback classes set it to true, and date changes reset it to false. The calendar fragment's updateSignButton and click handling read it to show "已签到" and disable the button. getLevel holds the number of signed days, which feeds the reward tier text and signedDaysView. setPageSize/getPageSize carry the sign-in score shown in the reward dialog. I'm renaming these to isSignedToday/setSignedToday, getSignedDays and setSignInScore/getSignInScore instead of adding parallel getters, so no caller can keep using the misleading names. Since it is a pure rename, every caller has to move together.

That includes both DateChangeReceiver classes, both SignInCallback classes, UserSignInActivity, UserSignInRewardActivity, the fragment, and the explanatory comment in the fragment's date check. The tests need the same treatment. SignInCalendarFragmentTest resets the flag in logIn and between the two tab openings, and it waits until the signed-day count reaches 1. UserSignInActivityTest resets the flag before building the activity. The existing assertions stay the same and should keep passing. They already check that signing in shows "已签到", disables the button, and that the state persists when the tab is reopened.